Domik screens open the soft keyboard through helpers on `BaseFragment`, and the password screen calls one under a different name (`showSoftKeyboard`) from the choose-login and choose-password screens (`showKeyboard`). We want every Domik screen to use one shared keyboard helper so the behaviour stays consistent and the old entry points can go.

`PasswordFragment` currently calls `BaseFragment.showSoftKeyboard` on `editPassword` with a null target. It does this only when `savedInstanceState` is null and the model has no `secondaryButton`, `socialButton` or `neoPhonishButton`, so the keyboard does not cover alternative buttons. The choose-login and choose-password fragments call `BaseFragment.showKeyboard` instead. I move all of them to `BaseViewModelFragment.showKeyboard`, because these fragments already sit on the view-model base through `BaseDomikFragment`. That is better than adding another alias on `BaseFragment`. The other callers follow the same pattern and pass their own `keyboardTarget`.

The guard condition and the null second argument stay exactly as they are. Only the helper behind the call changes. I probably need to check the rest of the project for callers of either `BaseFragment` method before removing them. I should also confirm that `showKeyboard` treats a null target the way `showSoftKeyboard` did. A test should check that the keyboard opens on first creation when the password field is the only action. It should also check that the keyboard stays closed after state restore or when any alternative button is present.